When purchase settings are on, the timer app fetches its purchase config from the shared application instance through `FoundationApplication`. The app's base class and the purchase screen now use `ZenrolioApplication`. The timer app should get the instance the same way, so the config lookup keeps working and the code builds.

Right now, when `D_2.H(purchaseSettings)` is true, the code calls `FoundationApplication.getInstance()`. It casts the result to `PurchaseConfigProvider` and passes `userInteractionConfigs.createPurchaseConfig("")` to `setPurchaseConfig`. Elsewhere, the application singleton is reached through `ZenrolioApplication.getInstance()`: `PurchaseActivity` uses it for the same cast. `BlackFridayApplication` extends `ZenrolioApplication` and now implements the foundation's `PurchaseConfigProvider`, whose `userInteractionConfigs` property this call relies on. So `FoundationApplication` is probably stale here. The simplest fix is to import `ZenrolioApplication` and call its `getInstance()`. I could keep `FoundationApplication` around as an alias instead, but then two names would lead to one singleton, and this file would differ from `PurchaseActivity`.

The behaviour should otherwise stay as it is. The lookup still runs only when `D_2.H(purchaseSettings)` is true, and the cast still throws if the application does not implement `PurchaseConfigProvider`, as the comment says. Any other references to `FoundationApplication` in the project still need a look. A test should check two things. With the flag on, the config set comes from `createPurchaseConfig("")` on the application's `userInteractionConfigs`. With the flag off, no instance lookup happens.